Across the codebase, the logging utility is imported under the alias Logger2 instead of its real name, Logger. The alias is unclear, makes call sites harder to read and search, and may suggest a second logger exists. The codebase should refer to the logger by its own name everywhere.

Right now BusinessUnitDetailsActivity imports logging.Logger as Logger2 and calls Logger2.log() in the SetBusinessUser branch and in onCreateOptionsMenu. The same alias shows up in many other files: view models, paging sources, flow helpers, adapters and callbacks. They call log, d, logFailure and log with an argument through it. The alias adds nothing. Nothing else called Logger is imported in these files to force a rename, so the aliased name is just noise and splits searches for logger usage.

The simplest fix is to drop the alias and import logging.Logger directly, then change every call site to Logger. Only the name used to reach the object changes, so behaviour stays the same. A wrapper or typealias would keep two names alive. I need to check each touched file for any other symbol named Logger that could clash. I also need to catch every remaining Logger2 reference, because a missed one fails to compile. A successful build covers that, and no new test is needed.